The subscription checkout screen's view model cannot reach several collaborators that the wider checkout flow relies on. These are the saved default payment method, payment actions, user preferences, the current country, invoice titles and analytics tracking. It needs them so the subscription checkout can behave consistently with the rest of checkout.

SubscriptionCheckoutViewModel is built with place-order, payment-status and coupon use cases, a currency formatter, an invoice builder and SubscriptionStrings. It has nothing for looking up the default payment method, building payment actions, reading user preferences or the country, resolving invoice titles, or sending analytics. I want those available, so the constructor gains defaultPaymentMethodUseCase, paymentActionFactory, userPreferences, countryManager, invoiceTitleResolver and trackerHub. For now they are plain constructor parameters rather than private vals, and they sit next to the existing dependencies. I reference them by fully qualified names so I don't have to touch the imports yet. Nothing in the view model's behaviour changes in this step; it only widens what gets injected.

CheckoutViewModelFactory has to supply every new argument from the scope. The default-payment use case needs the named qualifier "USECASE_DEFAULT_PAYMENT_METHOD_GET". The others resolve by type, and TrackerHub is given an explicit type argument. Each of these bindings probably needs a check that it exists in the scope, or construction fails at runtime. A test should create the view model through the factory and show that it resolves without error.